The subreddit entry in the navigation drawer has fallen out of step with the rest of the app. Other screens now share one click-listener base, one tutorial helper and the standard EventBus calls, but this entry still refers to the older forms and to unclear shorthand names for the event bus. It should use the same shared helpers: the clear and edit-subs buttons should work, search and clear events should reach their subscribers, and the edit-subs tooltip should appear once. This keeps the drawer building and behaving like the screens already moved over.

Right now this entry posts its events through unclear calls: `wf.c_2.c().l(...)` sends `SearchingEvent` when a search starts and `SearchTextEvent` when the user presses done or enter. Its clear handler is marked with `@wf.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these are EventBus calls under names that tell a reader nothing. The other screens I'm touching, such as the theme settings, the photo viewer and the subreddit fragment, now use `EventBus.getDefault().post(...)` and the `app.ui3.ClickListener` base. This one should match them. I'll use fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` rather than adding imports, because that touches only the lines that need to change.

The subscriber annotation needs the most care. EventBus finds handler methods through `@Subscribe`. If `onEvent(ClearSearchEvent)` carries anything EventBus doesn't recognise, registering the holder could fail, or the clear event could quietly never arrive. That would leave the search box showing stale text. The comment there says clearing goes through `setText`, so the text watcher runs and `applyQuery` restores the full list. That only works if the handler is actually called on the main thread.

For clicks, the listeners move from `app.listeners.ClickListener` to `app.ui3.ClickListener`, and every anonymous subclass has to implement `onClicked` instead of `onClick`. That covers the clear button, the edit text, the edit-drawer button and the `holder.u()` control that calls `scrollToPrevious`. The photo viewer already uses `onClicked`, which suggests it is the abstract hook and the base class handles `onClick` itself, perhaps for debouncing. If I kept overriding `onClick` with `@Override`, at best the build fails. At worst, whatever the base adds around the click is skipped without notice. I'll confirm that in the base class.

The tutorial helper now comes from `app.joey.Tutorial`, and the "already shown" check becomes `TutorialMaster.getPrefs().allShown("EDIT_SUBS_BUTTON2")`. That check runs in two places: once before the focus listener is attached, and again inside the listener, because the tooltip may have been shown in the meantime. Both need the same call, or the second check could disagree with the first. I still need to check that `allShown` with a single key means the same as the old `isShown`, so the tooltip shows once and then never again.

In `startSearch`, the previous `searchTask` is now stopped through `DialogUtils.cancelTask` instead of `dismiss`. On the first search `searchTask` is probably still null, so `cancelTask` must handle null without trouble. It should also stop a running task so a stale result can't overwrite a newer query. The other files move from `DialogUtils.postToMain` to `runOnMain` and from `shareLink` to `shareText`, so this rename is part of the same sweep. Any other callers of the old names still need a look.

A test should check the visible behaviour. Tapping clear empties the field. Pressing done, or a non-null key event with enter, posts a `SearchTextEvent` carrying the current text. Starting a search posts `SearchingEvent(true)`. A posted `ClearSearchEvent` reaches `onEvent` on the main thread. A new search cancels the previous task, including when there was none. The edit-subs tooltip respects the shown flag at both check points.